The ripple button's animation is driven through methods with unreadable names such as oOOO00OO, oo0Oo0O0 and ooOoo0oO. Tests and callers can't tell what they do. The Lottie view's listener, play, resume and cancel calls should use the library's readable API names.

Right now the test in BaseScreensTest registers an AnimatorListenerAdapter on button.rippleAnimation with oOOO00OO and stops it with oo0Oo0O0. Those names are unclear, and they hide that the overrides in SecurityLottieAnimationView are really addAnimatorListener and cancelAnimation. That view also imports LottieComposition from an odd package instead of com.airbnb.lottie. So I am switching the overrides to playAnimation, resumeAnimation, cancelAnimation and addAnimatorListener. The O-and-above listener registration goes through lottieDrawable.animator.listeners. Callers such as BoostResultFlowAdFragment move to playAnimation, and other callers probably need the same sweep.

The test logic stays the same; only the calls change. It should still show no events at first and a single "repeat" after 1000 frames. After cancelAnimation, "cancel" should be the second entry. The pre-O path still fires a synthetic end after a delay and cancels on detach, so that behaviour is worth checking still holds under the new names.